The friend screen's tab buttons set their text colours with raw hexadecimal literals for the selected and unselected states. These magic numbers are hard to read and easy to mistype when someone touches the tab styling. The colours should be expressed in a readable, self-explaining way, with no visible change to how the tabs look.

Right now Friend_Activity colours its tab buttons in two places. During setup it gives the first button the selected background and sets its text to 0xFFFFFFFF. In onPageSelected it resets the previous mCurrentBtn to the plain background with text 0xFF888888, then gives the newly selected button the selected background and 0xFFFFFFFF text. The values are correct, but a reader has to decode the hex to know they mean opaque white and a mid grey.

Android's Color class already defines WHITE as 0xFFFFFFFF and GRAY as 0xFF888888. Using those constants with an import of android.graphics.Color keeps the values identical and makes the intent obvious. I prefer this to moving the colours into a resource file because it touches less code and needs no Context lookup. The background resource calls and the mCurrentBtn bookkeeping stay as they are. There is nothing to test beyond checking that the selected tab still shows white text and unselected tabs still show the same grey. Other activities with the same literals probably deserve the same cleanup.